The code in ArticleAudioFragment that builds the bubble-strip drawable for the audio seek bar is hard to read. It uses names like `b`, `c`, `tf`, `rot` and `bool`, the last of which holds a bitmap, not a boolean. It repeats the slot count 30 as a bare number next to a separately named count, and writes the loop bound in a roundabout way. Please tidy this block so it reads clearly for whoever maintains it next. The drawable must stay the same: same size, same slots, bubbles, digits and rotation, and the source bitmap must still be freed.

Today the block splits the view height into 30 slots. It computes `barSize` as `height.toFloat() / 30` and then, on the next line, declares `framecount = 30` on its own. So the literal and the variable can drift apart. It draws onto a 50-pixel-wide ARGB_8888 bitmap `b` through a canvas `c`. For each slot `i` in `0..(framecount - 1)` it draws a gray oval, a black oval inset by 2, and a random digit in white bold text, using the typeface `tf`. It then builds a Matrix `rot` rotated by −90 and makes a rotated copy named `bool`. It recycles `b` and wraps the copy in a BitmapDrawable.

Nothing is broken. The need is readability and one small hazard: the slot count lives in two places. I'll declare `frameCount` first and compute `barSize` from it, so the division and the loop share a single source of truth. The camel case also matches Kotlin naming. I'll rewrite the loop as `0 until frameCount`, which gives the same indices, 0 to 29, without the minus-one. The names become descriptive: `bitmap`, `canvas`, `boldTypeface`, `rotation`, and `rotated` in place of the misleading `bool`.

I thought about going further, for example creating the three Paint objects once outside the loop, since they are rebuilt for every slot. That would change allocation behaviour rather than just names, and it belongs in its own step. So I'll keep the work to renames and the shared constant, and every call stays as it is: the order of drawOval and drawText, the `textY` maths, `Random.nextInt(0, 10)`, the `postRotate(-90f)`, the `createBitmap` filter flag `true`, and the recycle-after-copy.

Edge cases stay as they are. The empty-marks branch still returns null. A height smaller than 30 still gives a fractional `barSize`, same as before. The log message text is unchanged. Recycling is still only safe because `createBitmap` with a non-identity matrix returns a new bitmap. I'll keep the comment that says so, since `rotated` and `bitmap` are distinct objects.

These names are local to the lambda, so no other code should need to change. It's still worth searching the class for any stray use of the old short names, in case something nearby shadowed or reused them. A test, if there is one, should check that for a given height the drawable has the rotated size: height wide by 50 tall. It should also check that the source bitmap is recycled while the drawable's bitmap is not, and that empty marks give null. Those checks hold both before and after the rename, which is the point.